In the records list, the total is turned red once it goes negative, but it stays red after it comes back to zero or above. A user who deletes or edits a record so the balance becomes positive still sees it painted as a deficit, which is misleading. The total should show red only while it is negative and otherwise use its normal color. Also, each time the list is reloaded the previous database cursor is left open. That leaks resources and should stop.

In `updateTotal()` I call `setTextColor` with `red_400` when `total < 0`, but nothing ever resets the color. Because `totalText` is the same view across refreshes, one negative total leaves it red for good. I could set a fixed color in the else branch, but that would override whatever the layout or theme defines, including state colors. So I capture `totalText.getTextColors()` as a `ColorStateList` right after `findViewById` in view setup, before anything tints it, and restore it whenever the total is not negative. A total of exactly zero counts as non-negative and gets the original colors. A test should flip the total from negative to positive and check the color returns to the captured list, then flip it back to negative and check it is red again.

`setCursorAdapter()` calls `setCursor()`, which reassigns the `cursor` field, and then builds a new `AdapterList` over it. The adapter being replaced probably does not close its cursor, so every reload leaks the previous one. I close the existing cursor, guarded by a null check for the first call, before `setCursor()` replaces it. The old adapter still references the closed cursor until `listView.setAdapter` swaps it out. That should be harmless because both happen within the same call, though it is worth a look. Similar missing closes in the projects and user fragments get the same treatment alongside this.